When given file patterns, the command-line converter should treat only `*` and `?` as wildcards. `?` should match exactly one character, and characters such as `[` should match themselves. Today `a?.svg` and `c[*.svg` do not select the files a user would expect. Also, `-o` with a pattern that matches several files should fail without writing anything, instead of producing a single output file.

The front end expands file arguments against the folder itself. The way it matches them probably passes pattern characters through with a meaning the user never intended. `[` seems to act as a class or break the match. `?` seems to work as "optional" rather than "exactly one", which would let `a?.svg` pick up `a.svg`. I want a matcher that quotes every character literally except `*` (any run) and `?` (one character). Handing the pattern to a standard glob matcher is not the answer, because glob syntax also gives `[` a meaning, which is the problem here.

The `-o` case is a separate rule. The check has to come after expansion, not from counting arguments, because one `*.svg` can yield several inputs. When there are several, the front end should exit with status 3 and write no `out.pme`.

The tests should pin down four things. `ab.pme` and `c[1].pme` are produced. `a.pme` is not produced. The multi-match `-o` case returns 3 and leaves no output file.